The value classes in this package call their null checks and equality helpers through a `KotlinChecks` helper. Some call `checkNotNullParameter`, others `checkParameter`. These classes should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, so that they all work the same way and no longer lean on a separate helper. Constructor null rejection and equals behaviour must stay as they are.

In AnimatedTextState the constructor calls `KotlinChecks.checkNotNullParameter` on `text` and `textColor`, and `equals` uses `KotlinChecks.areEqual` for `text` and `animationColors`. `textColor` and `isAnimating` are compared directly. Similar classes do the same, and some use a differently named `checkParameter`. I plan to point every call at `kotlin.jvm.internal.Intrinsics` and keep the same parameter-name strings. In this file that means adding the import next to the `kotlin.Pair` import and switching the four call sites. `Intrinsics.areEqual` is null-aware, so a null `animationColors` still compares correctly. I'm keeping the existing call-site structure rather than rewriting `equals` to something like `Objects.equals`. That keeps the change mechanical and lines it up with the other value classes.

The same swap is needed in the other classes that use the helper. Where they call `checkParameter`, I switch to `checkNotNullParameter`. I still need to find every remaining `KotlinChecks` reference in the project before retiring the helper. Tests should check three things. First, passing null for `text` or `textColor` still throws. Second, two states built from equal values, including a null `animationColors`, are equal and have the same hash. Third, changing any one field breaks equality.